After the system kills the app in the background and restores the all-classes screen in a fresh process, the category fragment is rebuilt before its activity exists. It should come back working, still showing its categories and still letting a tap open the chosen service.

Right now AllClassFragment calls PhoneScreenUtils.getInstance(getActivity()) in a field initializer. That runs whenever the fragment object is constructed. On a normal launch the activity has usually already set up PhoneScreenUtils, so the null context from getActivity() is probably harmless. When the process is restored, though, the FragmentManager recreates the fragment before it is attached, and before the screen has built the singleton. getInstance then gets a null activity and probably fails or caches something unusable. My plan is to keep the field but leave it empty, and fill it in onCreateView. By that point the fragment is attached and getActivity() is valid.

Other code that reads phoneScreenUtils probably runs after the view exists, but I still need to check that nothing touches it earlier. The test should save the AllClassActivity state, simulate a fresh process, and restore with that state. It should then check that the grid shows "Logo设计" and "海报设计" and that tapping item 1 opens the next screen with skillsId 12.